SetFeatureDataFunc reaches into SetFeatureDataStpEndpoint through static helpers: the acknowledgement check, finishing ToolFeatures, and error handling. Each takes the endpoint as an explicit argument. This makes the endpoint's behaviour hard to follow. The callback should just ask its endpoint to do these things directly, as sibling callbacks now do.

Today SetFeatureDataFunc dispatches on mode. Mode 0 passes the byte frame to a static SetFeatureDataStpEndpoint.isCommandAcknowledged(endpoint, bytes). Any other mode passes the ToolFeatures.Builder to a static buildToolFeatures(endpoint, builder). onError forwards the Throwable to a static handleProduceError(endpoint, throwable). Every one of these simply threads the held endpoint through as the first parameter, so they are really instance behaviour dressed up as statics. FeatureMapper is moving to plain instance calls on its target, as is DeviceFeatureUpdateFunc for its ToolFeatures path, and I want this func to match.

I'll call isAcknowledgedCommand, finishToolFeatures and onProduceError on the endpoint instead. They have to exist on SetFeatureDataStpEndpoint as instance methods visible to this class, probably package-private, and the old statics either go or delegate to them. The dispatch, the casts and the return values stay as they are. A test should check that mode 0 still returns the acknowledgement Boolean for a frame. It should also check that the default mode returns a built ToolFeatures, and that onError still reaches the endpoint's error path.